On the streaming course screen for reordering categories, the rows show no category name and no course count, so the user can't tell which row is which before dragging. Each row should show its category's name, and its course count when there is one. The reorder test should check what the screen actually shows, not the adapter's data.

Today `EditSortCategoryAdapter`'s bind calls `setItem` and `executePendingBindings`, but the item layout binds only the image and the domain. The name and count views stay empty. The reorder test in `SortCategoryTest` covers this up: its `names()` reads `activity.adapter.categories()` and maps `categoryName`, so it passes while the screen shows blank rows. I'll set `titleText` from `categoryName` in the bind. For `countText`, I'll use `courseCount` only when it is zero or more, and set null text otherwise so a negative count shows nothing. Setting these in code is simpler than reworking the layout's data binding.

The test should then read the names from the rows on screen. I'll take the `editCategoryListView` children, find each one's `titleTextView`, and keep only the rows that have that view. The first child is probably the title row with no such view, and `mapNotNull` skips it, so the separate `childCount == 3` check can go. The `list` lookup moves up so `names()` can use it. `holder()` still adds one to the index to get the adapter position, which assumes that title row sits at position 0. The test should wait until the on-screen names read "This term", "Next term" before it drags.